The "failed next page" behaviour of the shelf's recommendation grid is checked by its own test. That test reopens the screen and repeats the setup and final assertions of the existing paging rollback test. It also checks the failure only from a fresh first page, never after the page number has already stepped back once. I want the paging rollback test to cover both ways a page request falls back: going beyond the last page, and a failed request. It should chain them so that a failure following a rollback still asks for the same page again. The duplicate test should go.

In `recommendPagingRollbackAndOddTrim`, the grid first loads as user 1002. A load past the last page leaves 22 items, and the page number steps back. The setting then returns to 1002, whose total of 29 means the next load must ask for page 2 again, not page 3, and the grid ends with 30 items. Separately, `failedNextPageEndsLoadingAndIsAskedAgain` opens a new activity as 1002. It takes the active network away through the shadow `ConnectivityManager` and triggers a load-more. After settling it asserts that `isLoadingMore()` is false, restores the network, loads again, and expects the same 22-to-30 growth. The two tests end on identical assertions and share most of their setup.

I plan to fold the failure step into the rollback test right after the setting returns to 1002. At that point the pager has just stepped back to page 2. A failed request there has to step back again instead of leaving the pager on page 3. If it doesn't, the later successful load would skip a page and the count of 30 would not hold. Chaining the two steps pins the harder case, two rollbacks in a row, which the standalone test never reached. I'll keep the original `NetworkInfo` and put it back before the final load so the successful request runs normally. The rollback test's doc comment needs to mention the failed-page path too.

Once the rollback test covers it, the standalone test only repeats assertions, so I'll delete it. Its imports, `ConnectivityManager`, `NetworkInfo`, `Context` and `shadowOf`, are still used by the merged test. The test must check two things: loading ends without hanging after the failure, and the next good load yields exactly 30 items. If the pager advanced on failure, that count would differ.